On the search screen, the nearby-places button should send a guest who is not signed in to the login/register screen. Once the user is signed in, it should open the nearby search. This keeps the location-based search limited to signed-in users, and a test should lock that behaviour in.

The nearby-places button in SearchFragment sits as the first child of the first child of the fragment's root view. From a guest's point of view, a tap on it should start LoginRegisterActivity. After sign-in, the same tap should start NearbySearchActivity. The existing SearchTest cases cover the result list and the no-result layout, but nothing checks this button's branching on sign-in state. I want a test that taps the button once as a guest and once signed in. The second tap matters because a handler that caches the session state when the fragment is created would fail it.

I'll open the fragment with the existing open() helper. I'll reach the button by child index, since it probably has no stable id. I'm not certain of that and should check the layout. I'll idle the main looper for 100 ms before clicking, so that any delayed setup of the listener has run. I'll read each launched component from shadowOf(host).getNextStartedActivity() and compare class names. Between the two taps I'll sign in with TestSupport.signIn.